Several local names in the protect screen say nothing useful. The privacy-agreement row is held in a variable whose name is unclear, and the update-config check copies `configValue` into a throwaway local before parsing it. Tidy these up so the code reads plainly, with behaviour unchanged, as part of the same naming cleanup going on in the weather screens.

In TqhzProtectActivity the RelativeLayout for R.id.rl_ys is stored as `rlRueg`, a name that is unclear. That row opens the privacy agreement: its double-click handler logs "ysxy" and calls WebHelper.showWeb1 with "privacy_agreement". I'll rename it `rlPrivacy` and update its single use in TqhzRxUtils.doubleClick. The update-config callback has a related smell. After the guard checks code 200, a non-null data and a non-empty configValue, the code copies data.configValue into a local `configValue` used exactly once. I'll pass data.configValue straight into Gson().fromJson for TqhzUpdateInfoBean. The guard has already ruled out null or empty, so nothing changes. A null bean or null versionId still falls through silently, and the data.status == 1 branch is untouched.

This matches the other renames going on, such as hourItems, airColor, fadeDistance and level, which only make names match their meaning. Both edits are local, so no callers outside this activity need updating. No new test is needed. It is enough that the build compiles and that the privacy row and the update-dialog path behave as before.